Several Robolectric job tests each carry their own copy of the same two helpers: one finds a fragment of a given type inside an activity, and one asks the backend, through UserManager, for the user as it now stands. The copies already differ slightly, for example in how a missing answer is reported, and every new test tends to add another. The gem tests should use the one shared version of each helper instead of private copies, so the suites behave the same way and fixes land in one place.

The gem tests keep two private helpers. `fragment(FragmentActivity, Class<T>)` walks `getSupportFragmentManager().getFragments()`, returns the first instance of the requested type and otherwise throws an AssertionError naming the type. `serverUser()` calls `UserManager.getInstance().fetchUserInfo(user::set)` into an AtomicReference and hands the reference to the local `await`. The discovery tests have their own `fragment` that reads a `main` field. The profile tests have their own `serverUser` with a full RequestCallback that also stores the failure message. Three copies of much the same logic is the problem. There is no bug in the gem test as such.

The startup helper class, AppStart, is where shared test plumbing already lives (`open`, `nextStarted`, `idleUntil`), so that is where the two helpers belong. I am giving it `fragment(FragmentActivity, Class<F extends Fragment>)`, which keeps the same loop and the same "no " + simple name error, and `serverUser()`, which uses the short `user::set` form from the gem test and waits with `idleUntil` for up to 5000 ms, asserting "no answer" if nothing arrives. In the gem test every call turns into `AppStart.fragment(main, HomeFragment.class)` or `AppStart.serverUser()`. That covers the first sign-in step, the VIP purchase step, `openGemCentre` and the final "Standard" level check. Both private helpers then go away.

I am choosing the one-line callback over the profile test's version that records failures. The failure path only cast a String to UserInfo anyway, so it would have failed with a ClassCastException instead of a clear message. Now a failed fetch simply never sets the reference and ends in the "no answer" assertion. That is probably clearer, though I should check that `fetchUserInfo` really accepts a method reference in every caller's context. The shared `fragment` now bounds the type to `Fragment`. That suits every current caller, since `HomeFragment` and `FindFragment` are fragments, but it would no longer accept an arbitrary interface type as the old generic `<T>` did.

The gem test's `await` has to stay, because the gem record fetch still goes through it. `AtomicReference` is still needed there for that reason. The `FragmentActivity` and `UserInfo` imports lose their last uses and go. The discovery tests need to pass `main` explicitly now and can drop their `Fragment` import. The profile tests drop `UserInfo`, `AtomicReference` and `RequestCallback`. I should run the other job tests too, in case anything else still calls a private copy.

There is no new behaviour to test here. What has to hold is that the existing tests pass unchanged. The sign-in tile test should still find `HomeFragment` and read the gem count. The VIP refusal test should still see "Standard" from the backend. The profile tests should still read the avatar, nickname, sex and tag lists from the server. If a helper fails, the message should stay readable, either the missing fragment's simple name or "no answer" after the 5000 ms wait.